The generated binding classes for the wallet screen and its sibling layouts refer to the data-binding runtime through short, unclear names. Types are `g_2.i_2` and `e_2`, mapping goes through `g_2.w`, and the lifecycle calls and overrides are `F`, `t`, `z`, `r` and `i`. These do not line up with the public names of the androidx data-binding library that the classes are meant to extend and override. The classes should use the library's real API names so they read clearly and hook into the runtime as intended. Behaviour should stay the same.

Right now `WalletBindingImpl` extends `FragmentToolbarBinding`. It declares `sIncludes` as `androidx.databinding.g_2.i_2` and takes an `androidx.databinding.e_2` binding component. It fills three slots through `g_2.w(...)`: 0 is the root, 1 the toolbar, 2 the fragment container. In the constructor it calls `F(root)` and `t()`. It overrides `t`, `r` and `i`, and `t` calls `z()`. Going by the bodies, these are clearly the invalidate-all, has-pending-bindings and execute-bindings steps. Still, the names are unclear, and they would not match the library's `ViewDataBinding` contract. The overrides may never be called by the real runtime, or the class may not compile against it.

The fix is a straight rename to the public API. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`, plus `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add adapter methods that keep the short names and forward to the real ones. That only keeps two vocabularies alive, so a direct rename is cleaner. Everything else stays as it is. The slot count stays 3, the container is still passed before the toolbar to follow the base constructor, `rootLayout` is still cast from `bindings[0]` and its tag cleared, and the dirty flag is still 0x1 on invalidate and 0x0 after execute.

The same renaming has to go through the sibling implementations: `RecyclerBindingImpl`, `TitleOnlyBindingImpl`, `SupportBindingImpl`, `PhoneLoginBindingImpl` and the others. Otherwise the project mixes both naming schemes. `FragmentToolbarBinding` and the other base classes probably need a look too, so that their constructors accept `DataBindingComponent`. A test should inflate the wallet layout and check that the toolbar and container land in the right fields. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has run.